The view binding classes, including PaymentPlaceInfoBottomSheetBinding and the binding for the wallet-blocked, contact item, discount card row, scanner guide and payment source layouts, look up their child views through `R.ActionIds`. That is probably not where the project's layout view ids live, so these classes either fail to build or look up the wrong views.

Each binding should resolve its children using the ids declared in its layout. Otherwise screens such as the payment place info bottom sheet cannot be inflated and bound reliably.

Each binding's `bind` method runs the same labelled `missingId` block. It assigns an id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so only that one id is reported. In PaymentPlaceInfoBottomSheetBinding this covers divider1 through tv_work_time. Every one of those id constants is read from `R.ActionIds`. The root view, `cvBottomSheet`, is taken by casting `rootView` to LinearLayout rather than by an id lookup, so that part does not depend on the id source.

On Android, ids declared with `@+id/...` in layout XML are placed in the `R.id` class. `R.ActionIds` does not match that convention, so it is probably either missing, which breaks compilation, or something unrelated whose integers would not match the layout's views. Either way, `findChildViewById` cannot be trusted to find divider1, iv_close, tv_title and the rest. I still need to check whether anything in the project actually defines `ActionIds`, but the layouts themselves clearly declare these names as view ids.

The fix I want is to read every one of these constants from `R.id`. One alternative is to keep `R.ActionIds` and define it as an alias that points at the real ids. That would add a second, unusual namespace that every binding depends on, and it would hide the fact that these are ordinary layout ids. Another is to leave the lookups alone and cast children by position. That would lose the named missing-view reporting the block exists to provide. Switching the qualifier alone keeps the lookup order, the null checks and the casts exactly as they are.

A few details need care. Because `R.id` is one flat namespace, names shared across layouts, such as tv_title, tv_subtitle, icon and iv_icon, become the same constant in every binding. That is fine, because each lookup is scoped to its own `rootView`, and the field's declared type decides the cast. Here iv_icon is read as a SimpleDraweeView, and the existing comment says a plain ImageView under that id throws ClassCastException rather than being reported missing. The comments in ViewDiscountCardRowBinding make the same point about icon and ServiceCategoryBinding. tv_phone_number and tv_phone_numbers are two distinct ids and must remain two separate lookups. The root casts in this file and the CustomSwipeToRefresh casts in the two wallet-blocked bindings take no id and need no change.

The same substitution is needed in ViewScannerGuideBinding, ViewPaymentSourceBinding, FragmentWalletBlockedBinding, FragmentNewWalletBlockedBinding, ItemContactBinding and ViewDiscountCardRowBinding, and probably in other binding classes as well. I will search the whole project for any remaining `R.ActionIds` reference so no binding is left pointing at the old qualifier. I also want to confirm that every name used, for example superellipse_icon, ct_toolbar and fl_superellipse, is declared as an id in the matching layout. If one is not, the build will fail at that reference.

A test should inflate the payment place info bottom sheet layout, call `bind` on the resulting root, and assert that every field is non-null and has its expected type. The same check should run for a couple of the other layouts that share ids. A second test should remove one child, for instance tv_work_status, from an inflated view and check two things: that `bind` throws, and that the error names that id rather than a later one. This pins down that the lookups still stop at the first missing view.